The dashboard's suggestions section currently builds its cards from every provider: trip notifications, latest itinerary, favorite routes, frequent itineraries and frequent lines. The section is meant to be the compact one. It should hold only the latest-itinerary card and the trip-notifications card, with the latest itinerary first. Favorite-route, frequent-itinerary and frequent-line cards should not appear there. As things stand, the section pulls in favorites, frequent-usage data and the lines helper just to fill a small pager, which makes it heavier and harder to reason about than it needs to be.

Today `SuggestionsSectionViewModel` holds five providers, described as being in the order of `SuggestionProviders.allProviders`: `TripNotificationsSuggestionCardProvider`, `LatestItinerarySuggestionCardProvider`, `FavoriteRouteProvider`, `FrequentItineraryProvider` and `FrequentLinesCardsProvider`. The load coroutine runs each one into a shared `SuggestionCardsBuffer`. Each call is wrapped in `runCatching`, which swallows failures but rethrows `CancellationException`, so one failing provider adds no card while the others still do. The resulting list is then posted to `_suggestions`.

I'll narrow the list to the two compact providers, `LatestItinerarySuggestionCardProvider` then `TripNotificationsSuggestionCardProvider`. I'll point the doc comment at the compact set instead of `allProviders`, and I still need to check that such a set exists and uses the same order. Filtering the full list at load time would leave the section depending on providers it never shows, so I'd rather list the two directly. With the three heavier providers gone, I'll call `loadCards` directly and drop the wrapper and the `CancellationException` import. The catch is that any exception from either remaining provider now aborts the whole load, and `_suggestions` is never set. So I need to confirm that neither one throws on ordinary paths such as missing history or no notifications. Otherwise I should keep the per-provider guard.

The section test loses its favorites, location and multi-card helpers along with their imports. It should pin down that, once the configuration, user context and metro context parts are registered, the latest itinerary shows as the section's card. It should also pin down that no favorite-route or frequent-line card shows up.